While the licence lock is in effect, the daily recap sync still uploads pending recap rows to the backend. Recaps should not be sent while the lock holds, just as other server traffic stops then. They should still be built locally so they can be uploaded after the lock is lifted.

Right now, doWork in DailyRecapSyncWorker runs the local stages first. It refreshes statuses, rebuilds the month or the last 50 days when the version markers say so, and rebuilds today and yesterday. It then loads rows from getUnsyncedForOwner and uploads them, returning retry at the first failure. Nothing in that path asks whether the licence lock holds, so the worker keeps sending data the rest of the app is meant to withhold. EmulatorSecurityChecker.isSupported reports whether the lock holds. The trace upload engine, the heartbeat worker, the tracking service and the tracking swipe all get the same guard in this change.

I put the check after the local stage, just before the pending rows are read. The rebuild does not depend on the server, and rows built during the lock stay marked unsynced for a later run. I return success rather than retry, because retry would just reschedule with backoff for as long as the lock lasts. The file header comment needs a short note about this. A test should pin down that with the lock set, the worker returns success, attempts no upload and leaves the rows unsynced. Without the lock, the upload loop should behave as before.